In ScpTerminal, fetchReaders never calls its completion when no reader is connected. When a connection token can't be obtained, the two connect paths throw instead of reporting the failure. So callers hang waiting or crash. Every path should end by calling the completion, with an error when one occurred.

Today fetchReaders uses a safe-call let on Terminal.getInstance().connectedReader. When connectedReader is null, the block is skipped and nothing is reported, and the comment even admits this. Callers that wait on the callback, for example to hide a spinner or decide whether to offer an update, stay stuck. I'll add an elvis fallback that calls completion(null, null), the same "no update" signal already used for a connected reader with no availableUpdate. The comment then needs to state that contract. The let block ends with an if/else that calls completion, so its value is Unit, not null, and the fallback only runs when there is no reader.

The two token callbacks do `throw error ?: IllegalStateException()`. They run asynchronously, so the caller can't catch the throw and it probably crashes the app. I'll pass the same throwable to completion(null, …) instead, keeping the IllegalStateException default so callers always get a non-null error. Tests should check that fetchReaders with no connected reader calls completion exactly once with (null, null). They should also check that a failed token fetch on each connect path delivers a non-null error through completion and doesn't throw.